Several test classes each keep their own private copy of the same dialog helpers: reading alert messages, waiting for a given alert, and pressing a button by its label. MeTest keeps one of these. The copies are drifting apart, so the tests need one shared, consistent version.

MeTest has a private static dialogMessages(since). It walks ShadowDialog.getShownDialogs() from index since to the end. For each dialog still showing it reads the ext_dlg_message TextView and collects every non-empty text. AppTestBase has a near twin, alertSince, which it uses while waiting for the login answer. The wallet tests each carry their own waitForAlert, and OldWalletTest and WalletTest also carry press. One difference between copies: this one calls subList(since, …) with no clamp, while the waitForAlert copies use Math.min(since, shown.size()). If since ever exceeds the list size, this version throws instead of returning nothing.

I will move one protected dialogMessages, using the clamped bound, into AppTestBase. I will build waitForAlert on top of it and rewrite the login wait as "not empty". Then I drop MeTest's copy and the ArrayList and List imports it alone needed. Its callers should then use the inherited method unchanged. The wallet test classes lose their own waitForAlert, and press where they carry it, in the same way.

A test should check that an alert's message is found only when it appears after the since mark, and that a since beyond the list size returns an empty list rather than throwing.